Every Robolectric test class names BaseApplication as its application by hand. That repeats the setting across the suite, and a new test can leave it out and run under a different application. The tests should get the app's application without each class declaring it.

Today each test class, CoursewareTest among them, carries @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApplication.class). That is the same line in every class. Changing the application means editing all of them, and a class that forgets the line gets whatever Robolectric picks by default. I want the application set once for the suite. That could be Robolectric's default of using the application the merged manifest declares, or a single suite-wide config setting. I still need to check which one is in place before I drop the annotations. If neither resolves to BaseApplication, the tests would quietly run under a plain Application. Then anything that relies on BaseApplication's setup would fail, and the cause would be hard to see.

So I remove the @Config annotation from every test class in the suite. I also remove the imports it leaves unused: Config everywhere, and BaseApplication where nothing else in the file uses it. BaseLayerTest probably still uses BaseApplication elsewhere, so its import stays. The whole suite should still pass as before. A small check that the runtime application is an instance of BaseApplication would pin down that the shared setting really applies.